The GraphQL response adapters for the team members queries do not wrap their nested object adapters in Apollo's own wrapper. Edges and pageInfo for `TeamLiveMembersQuery` and `TeamMembersQuery` are read and written through `androidx.media3.common.FlagSet$Builder`, a media class that has nothing to do with Apollo's adapter contract. That makes the adapter code misleading and ties GraphQL parsing to an unrelated library. Each nested Edge and PageInfo adapter should be wrapped by Apollo's standard object-wrapping adapter, with no change to null handling or the JSON shape read and written.

In `TeamLiveMembersQuery_ResponseAdapter$LiveMembers`, both `fromJson` and `toJson` build their nested adapters around `FlagSet$Builder`. For "edges", a `FlagSet$Builder` wraps `TeamLiveMembersQuery_ResponseAdapter$Edge.INSTANCE` with `false`. That goes inside a `NullableAdapter`, which goes inside a `MemoryCacheService` list adapter built with `(byte) 1`. For "pageInfo", a bare `FlagSet$Builder` wraps `TeamLiveMembersQuery_ResponseAdapter$PageInfo.INSTANCE`, and the code then calls `fromJson` or `toJson` on it directly. The code calls the same `fromJson` and `toJson` methods that an Apollo object adapter has. Given those call sites and the constructor arguments, the intent is clearly Apollo's object wrapper. The wrong class is in that slot.

The fix is to use `com.apollographql.apollo.api.ObjectAdapter` at every one of these sites, with the same arguments: the inner adapter's INSTANCE and the `false` flag. I also rename the local `builder` variable to `objectAdapter`, because the old name only made sense for the wrong type.

I could instead write a small local wrapper, or drop the wrapper and call the INSTANCE adapters directly. I am not doing either, for two reasons. Keeping the wrapper means the `false` flag is still passed, and `ObjectAdapter` is what the rest of Apollo expects in this position. The `MemoryCacheService` list adapter has an unclear name, but it works as the list adapter here, so I leave it alone. I only swap the element wrapper inside it.

Null handling has to stay exactly as it is. In `fromJson`, a JSON null for edges or pageInfo is still detected with `reader.peek() == JsonReader$Token.NULL`, consumed with `skipValue`, and stored as null. That keeps a null list distinct from an empty one, and the object adapter never receives a null token. Individual null edges are still handled by the `NullableAdapter` around each element. In `toJson`, a null edges list or null pageInfo is still written with `writer.nullValue()`. Otherwise the list adapter or the object adapter writes the value. None of those branches change.

The same swap is needed in the sibling adapters: `TeamLiveMembersQuery_ResponseAdapter$Members`, which uses Edge1 and PageInfo1, and `TeamMembersQuery_ResponseAdapter$Members`. It is also needed in the adapter in `com.github.lanvania.xtra.adapter` that imports `FlagSet$Builder` directly. That file nests `NullableAdapter(ListAdapter(NullableAdapter(...)))` for edges and uses `NullableAdapter(...)` for pageInfo. There, the `FlagSet$Builder` import gives way to the `ObjectAdapter` import. Other generated adapters probably use the same pattern and still need a look, and a project-wide search for `FlagSet$Builder` will find the rest.

Tests should round-trip a LiveMembers payload in four cases. First, a populated edges list and pageInfo. Second, `"edges": null`, which must stay null and not become an empty list. Third, a list with null entries, which must keep those nulls in place. Fourth, `"pageInfo": null`. Each case should parse into the expected object and serialize back to the same JSON. Running the same cases for the Members and TeamMembers adapters would confirm the swap everywhere.